The SQL template method fails when the query returns no rows or a NULL first column: the template crashes instead of simply getting no value. When it is called with the wrong number of arguments, the error object is returned rather than raised, so templates never see the failure. Both cases should behave sensibly.

In SqlMetodo the query result is read by calling rs.next() and ignoring its return value. It then calls rs.getObject(1).toString() unconditionally. With an empty result set, getObject fails because there is no current row. With a NULL in the first column, toString throws a NullPointerException. That exception probably escapes the SQLException catch and breaks template rendering. I want both cases to leave result at its initial value, so I guard the read on rs.next() returning true and on getObject(1) being non-null. Any extra rows are still ignored.

The other bug is at the end of the method. It does "return new TemplateModelException(...)" for a wrong argument count, which hands an exception object to FreeMarker as if it were a model value. Throwing it is the obvious fix, and exec already declares TemplateModelException. A test should pin down three things: an empty query, a NULL first column, and a wrong argument count that raises the error.